The product adapters (the waiter's meal list and meal cards, the admin stock list, the admin product list) each carry their own copy of the same list plumbing: context, product list, count, item lookup and item id. The card adapter for the quick-order tab also repeats the waiter list's row filling, click-to-add behaviour and search handling almost word for word. Any fix to one copy has to be made in all of them, and they already drift. I want this shared behaviour to live in one place, with what each adapter shows and how it behaves left as it is today.

Today WaiterMealAdapter extends BaseAdapter directly. It holds mContext and productList itself and implements getCount, getItem and getItemId over productList, with the id being the product's id. Its constructor picks productList as a copy of AppData.searchedCashMealList while AppData.isSearching is set, and otherwise keeps the caller's list, because the page appends later pages to that same list object. getView inflates the layout, fills id, name, price, unit (printableId) and stock, and sets a click listener that adds the product to the quick order. WaiterMealCardAdapter copies almost all of this and differs only in showing a picture, or the name's initial, in place of the id and unit.

I will pull the list half into a shared abstract base, ProductAdapter, which holds mContext and productList and implements the three list methods. WaiterMealAdapter passes its search-or-list choice up through super. This has to be done inline as the super argument, since Java requires the super call to come first, and I move the comment about appended pages along with it. AdminStockAdapter and AdminMealDisplayAdapter move onto the same base. For the card, I considered a separate shared row base, but the card's own doc already describes it as doing what WaiterMealAdapter does. So I let it extend WaiterMealAdapter and factor the differing views into an overridable bind(View, Product). The base bind fills id and unit, and the card overrides it for image and initial. Name, price, stock and the click listener stay in one getView.

The card passes 0 for idId and printableId. That is fine only because its bind override never looks those ids up, and any future override must keep that in mind. The unit text is now set before the name instead of after it, which has no visible effect since they are different views. formatPrice and addToQuickOrder stay static on WaiterMealAdapter. The card still needs a look to make sure it no longer keeps its own logger or a catch block that refers to fields now removed.

Tests should pin down a few things. Without a search, productList is the same object the page passed, so appended pages show up. During a search it is a copy of searchedCashMealList. getItemId returns the product id. A list row shows id, name, price, unit and stock. A card row shows the image, or the initial when there is no image, and never touches the zero ids. Clicking either kind of row still adds the product to the quick order.